In PaymentRequestRepository, the field that supplies the country code for fee calculation is named `userProvider`. The name suggests it provides a user, not a country code, which misleads readers of `calculateFinancialFee`. It should be named after what it actually is. Behaviour must stay unchanged.

The repository holds a final `CountryCodeSource` that it resolves at construction through `EntryPointAccessors.fromApplication` with `WorkScheduler.getContext()` and `RepositoryEntryPoint`. Its Javadoc already says it supplies the country code for fee requests. `calculateFinancialFee` reads `getCountryCode()` from it when called, and the comment there says the currency follows the user's country code at call time. The field's name, `userProvider`, is the only thing that disagrees. It was probably left over from an earlier type. Someone reading the fee code could take it for a user object and look for user data on it.

I am renaming the field to `countryCodeSource` so it matches its type. I am keeping the type and how it is resolved. The field is private, so the only references should be inside this class. I still need to check the rest of the file for any other use, and for reflection or test code that reaches the field by name. Nothing about behaviour changes. An existing test of `calculateFinancialFee` that checks the request carries the source's country code should keep passing.